In the HUD editor, the "On this server: …" chip beside the preset row reacts to clicks across a fixed-width area. That area does not match the chip, which is drawn sized to its label. Clicks just past a short chip's right edge still cycle the server-bound preset, and a long label could extend beyond the clickable part. The clickable region should match the chip exactly as it appears on screen.

Right now render measures the label with r.textWidth, adds 16, and draws the chip at width / 2 + total / 2 + 10 with that width, 14 px tall. The click handler tests Theme.hover at the same origin but with a hard-coded width of 200, and an existing comment already admits the mismatch. So the hit box is too wide for short labels like "no preset" and too narrow if a preset name makes the label longer than 200. I could repeat the text measurement in the click path, but that means rebuilding the label there and needing a renderer, which the click handler may not have. It also leaves two copies of the label format that can drift apart. It is simpler to store the width render last computed in a field and have the click test read it. The old comment then needs rewording to say this.

One edge case is a click before the first render has set the field. Then the width is 0 and the click misses, which is acceptable. The hit area is also one frame stale if the label changes, and that is harmless. A test should check two clicks: one just past the right edge of a short chip must not cycle the preset, and one inside a chip wider than 200 must.